The read and write methods of the Establishment parcelable are hard to follow because their locals have meaningless one-letter names. In read, one variable holds the identity key and is then reused for every list size, and another holds the reserved slot. In write and writeToParcel, the parcel flags are also called `i`. Please give these values names that say what they are, so the identity handling and the list-size handling read clearly. The parcel format and behaviour must stay exactly as they are, so existing parcels keep round-tripping.

Today `read` starts by pulling an int from the parcel into `i` and checking it against `identityMap`. If that key is reserved, it throws `ParcelerRuntimeException`. If the key is present and not reserved, it returns the stored instance. Otherwise it reserves a slot into `j`, builds a new `Establishment` and puts it into the map under `j` before reading any field, because the nested reads get the same map. After that, `i` is reused seven times as the element count for the category, payment, rating, filter, image, business day and reservation lists. A negative count means null. Anything else is the size of a fresh `ArrayList`, filled by a `k` loop. In `write`, `i` is the flags argument passed to every nested write, and `j` is the result of `identityMap.getKey`, compared against -1. `writeToParcel` also names its flags `i`.

The problem is only readability. One name stands for three unrelated things: an identity key, a list length and the parcel flags. A reader checking the loop-detection logic has to work out which meaning `i` has at each point. The reuse in `read` is the worst case, because the same variable that decided the identity branch is quietly overwritten by the first list count.

My plan is to rename and change nothing else. In `read`, `i` becomes `identity` for the key that comes first. `j` becomes `reservedId`, because it is the slot from `identityMap.reserve()`. A new local `size` is declared at the first list count and reassigned for each later list. In `write`, `j` becomes `identity` to match `read`, and the int parameter becomes `flags` in both `write` and `writeToParcel`, which is what Android calls that argument. I keep `k` as the loop index, since it is short-lived and clear enough.

The repeated list blocks invite pulling the negative-count check and loop into a shared helper. I'm not doing that here. Each block calls a different nested `read`, and the field order is the parcel format itself. A refactor that touches ordering is riskier than this task calls for, and it would hide a pure rename inside a structural change. Keeping the same statements in the same order means the bytes read and written cannot change.

Some details need care. `size` must be a separate variable, not a reuse of `identity`, so the two meanings never share a name again. Every nested `write` call in the iterator loops, and the single `Image$$Parcelable.write` and `GeoCoordinate$$Parcelable.write` calls, must pass `flags`; missing one would not compile once `i` is gone, so the compiler catches it. The two-read Boolean decoding for `active` and the matching writes stay as they are. All of these names are locals or parameters, so no caller needs to change, and parameter names don't affect the `Parcelable` override.

Since behaviour should not move at all, a round-trip test is the right guard. It should write an `Establishment` with some lists null, some empty and some with several elements, read it back, and check that null and empty stay distinct and that elements match in order. It should also build an object graph where the same instance is reached twice through the same `identityMap`, and check that it comes back as one shared instance. If such tests already exist, running them before and after the rename is enough.